In the business list header, a list with no businesses hides the single card but can leave the scrolling picture list showing. Once the coupon box is hidden for an empty business list, it never reappears, even when the item has coupons. The header should show coupons whenever they exist, and it should show no stale business list when there are no businesses.

Right now, when item.getBusiness() is null or empty, the bind hides bussinessLayoutV, merchantTitleLayoutV, couponBoxV and merchantLineV. It leaves picScrollItemV alone, so a scroll list from an earlier bind, or from the multi-business layout, can stay visible. The coupon branch only toggles couponTitleLayoutV and couponLineV. Nothing in the class sets couponBoxV back to VISIBLE, so coupons are bound into a container that stays hidden. The existing comment even says nothing shows the box again.

The fix is to hide picScrollItemV together with the other business views. The coupon branch should then own couponBoxV's visibility in both directions: GONE when there are no coupons and VISIBLE before bindCoupon. Because the coupon check runs after the business check, it decides the final state of the box. I'm keeping the early GONE so the empty-business path stays self-contained, and I'll update the comment to match. A test should bind an item with no businesses but some coupons and expect couponBoxV visible and picScrollItemV gone. A second test with neither businesses nor coupons should expect both gone.